In my favourites list, when I scroll past a full first page (say ten videos) and the next page comes back empty, the list still shows its rows but the "no data" layout appears over it. The load-more footer never says there is nothing more. An empty later page should keep the rows, hide the no-data layout and end paging.

Right now the reply handler in VideoMyCollectionActivity clears dataList only when takenId is empty. It then treats any page with zero items the same way: it notifies the adapter and shows layout_no_data. It hides tv_edit only on the first page, and takenId stays as it was. So after ten items followed by an empty page, the rows stay but the no-data layout is shown, and load-more is never switched off. I want only an empty first page to keep that path. I can do this by requiring both an empty takenId and zero items, and hiding tv_edit unconditionally inside that branch. An empty later page then falls into the normal branch.

That normal branch hides layout_no_data. Per the new comment, it also turns load-more off and takes the new takenId from the reply, so this reuses the existing logic instead of adding a separate setpullHaveMoreData(false) branch. The VideoMyUpActivity fix takes that separate-branch route and leaves takenId unchanged, so the two activities end up differing. I rewrite the takenId field comment to match. A test should store ten favourites, open the screen, tap the footer, and check that layout_no_data is GONE and the footer reads 没有更多数据了.